The flexbox layout manager that locks scrolling overrides methods with unclear one-letter names, e() and f(), and reads an owner field that is not the one the user-scroll state is kept in. It should override the named scroll checks, horizontal and vertical, so that scrolling follows the owner's user-scroll state.

Today ScrollLockFlexboxLayoutManager overrides e() and f(). Each returns super's answer ANDed with host.owner.scrollEnabled. The surrounding code now uses the named RecyclerView.LayoutManager API. WorldFolderView, for example, asks canScrollVertically() and canScrollHorizontally() when it looks up the snapped view. A one-letter override would not be called through those names, so the lock would do nothing. The owner's flag for this is probably isUserScroll, not scrollEnabled, so the read has to change too. I still need to check that the owner class declares that field.

I'm keeping the same shape: call super first, then gate on the owner flag. That way a layout that can't scroll in some direction stays unscrollable, and clearing the flag stops scrolling without relayout. I'll update the javadoc to name the new flag. A test should set isUserScroll to false and check that both methods return false. With the flag true, each method should match what FlexboxLayoutManager returns for its own direction.